Robolectric tests in this suite leave screens open when they finish. A timer on such a screen, such as the live view info, the playback beat or a storage poll, can keep posting from its own thread into the next test's set-up and lay views out there. Each test should start clean, with nothing left over from the previous one.

StartAccountTest launches activities but tears nothing down. Its windows stay attached to the window manager after a test ends. Some screens run timers on their own threads, and those keep posting. If the views are still attached, those posts can trigger layout while the next test is setting up. The cause is shared across the suite, so I am fixing it once in TestSupport with a JUnit rule, an ExternalResource that also listens to Application.ActivityLifecycleCallbacks. It records the activities that get created and, when the test ends, takes their windows off the window manager. Any late timer then touches only detached views.

The alternative is an @After method in every class, but most classes already have their own @Before and some have @After, so a rule composes better. This class only needs the import and a public final field. The same rule goes into every other Robolectric test class. The check is that the whole suite runs in order without layout happening during another test's set-up.